The version update dialog has its forced and optional modes backwards. When the server offers an optional update, the dialog shows no close button and ignores back. When the server marks an update as forced, the dialog shows a close button and can be dismissed. A forced update should be unavoidable: no close button, and back or a tap outside leaves it open. An optional update should be dismissable. The home screen test should check both modes.

In `VesitionUpdateDialog.showData`, the `isFroce` flag does the opposite of what its name says. `setCancelable(isFroce)` makes a forced dialog cancelable. `setVisibility(!isFroce ? GONE : VISIBLE)` shows the close button only when the update is forced. The Javadoc describes this same inverted behaviour, so the comment is wrong as well. The home test encodes it too: for the type 2 (prompt) case it asserts the close button is GONE, and for type 1 (forced) it only checks that a dialog appears.

I will fix this inside the dialog and leave callers alone. Flipping the flag at each call site would keep a parameter named "forced" that means "optional," and the next reader would trip over it again. I negate the cancelable call, make the visibility `isFroce ? GONE : VISIBLE`, and rewrite the Javadoc so it states what forced actually means. Callers that pass the server's forced flag straight through should then behave correctly, but I still need to check each call site in case one inverts the flag first.

The test should pin both modes. In the optional case (type 2), the close button is visible, and clicking it after the download dismisses the dialog. After `setLatestVersion(999, "9.9.9", true)` and another `checkUpdate()`, the forced dialog hides the close button and is still showing after `onBackPressed()`. That last check is what proves `setCancelable(false)` took effect, because visibility alone would not catch it. Outside-tap cancel is covered by the same cancelable setting.